The end-to-end viewer job run checks loading, annotations, the data selector, toolbar, help and SR. It does not yet cover the View menu's annotation panels or the Tools menu's cross reference and text page on a real comparison of two series. With the axial and coronal CT chest series loaded side by side, the run should confirm several things. The custom annotation settings show and hide the chosen groups. Turning the Patient group off in the Custom view takes effect. The large-font panel opens. Cross reference adds one line to the selected port. The series text page appears.

The job driver already works through the sample CD. It loads a single series by name through `load(String)`, clicks menu entries by the simple class name of their action through `menu`, prints tagged lines and takes screenshots. Just before the Exit action it prints the SR report text. Nothing after that point touches the annotation settings panels, cross reference or the text page. The test process only keeps output lines with known prefixes, so any new check needs its own prefix, and the test's filter has to accept it.

Cross reference needs two series, and the second must be in the other port. So `load` should select several tree rows. I will make it varargs. The first name uses `setSelectionRow` and the others `addSelectionRow`. The existing single-name callers stay valid, and `name` keeps meaning `names[0]` for whatever follows in that method. I could add a separate two-series loader instead, but that would duplicate the tree walk for little gain.

The annotation panels are control-panel windows that open from menu actions. I need the panel component to click its buttons. Today `menu` finds the item and clicks it in one loop. I will split out an `item` lookup. `menu` then clicks the item or prints "NO MENU" as before, and a new `action` returns the item's Action. The action casts to `ControlPanelWindowAction` so I can call `getPanel`. Buttons are found by component name: custmAnnotn, custmBtn and custmOkBtn. The Patient checkbox is found by its action command. Each click happens on the EDT and is followed by a short sleep, the same as `menu`.

To check the result I read the selected frame's `XpApdAnnotation` style. I report `isGroupOn` for the Patient, Parameters and partial groups, so the test can pin exact booleans. Choosing custom should give "true true false". Clearing Patient and pressing OK should give "false true false". For large font I only assert that its panel is showing. For cross reference I count the ROIs on port 0's `ROICapable`, and the test expects 1, since the coronal series gives one line on the axial image. For the text page I wait for any showing window that contains a `TextPage`, and print whether it is showing.

One edge is port selection. Cross reference draws on the selected port, so I set selection to port 0 explicitly right after loading. Another is that the driver runs in a separate JVM, where exceptions only show up in the log. The test should therefore also keep any line that mentions ClassCastException or UnsupportedOperationException. The annotation test asserts there is no ClassCastException, and a separate test asserts there is no UnsupportedOperationException during the loads.

The test itself gains the new prefixes CUSTOM, LARGEFONT, XREF and TEXTPAGE. Loading more series probably makes the viewer's local database write into the CD folder, so the test should pass a writable copy of the sample CD into the temp directory rather than the original. The new section runs after the SR check and before Exit. That way the earlier lines are unaffected, and "NOT EXITED" still catches a failed exit.